In the dialer switch test, the loop that sends two chat texts waits for the switch's message log to reach a count. It works that count out from the text's first letter. Renaming or reordering the texts would quietly break the wait. Each send should wait for its own position in the sequence.

The test builds a MessageActivity for B and loops over "secret plan" and "open plan". For each one it sets messageInput, clicks sendButton, and then waits until sw.messageLog.size() equals 1 or 2. It picks that number by checking whether the text starts with "s". The expected count is tied to the wording of the messages, not to how many sends have happened. If someone changes a message or swaps the order, the wait asks for the wrong size. It could time out, or pass before the right message has arrived.

I'll switch to an indexed loop over a texts array. I'll capture a final local, sent = i + 1, because the await lambda needs an effectively final value. The loop index can't be used inside it directly. The rest of the loop body stays as it is: setting the text, clicking, and calling encryptionOn() after each send. The assertion then pins that the switch has logged exactly as many texts as have been sent so far. Later checks on message content should still need no changes.